The search-by-content test in LocalDatabaseTest builds its Heat movie detail from JSON, but gives the cast under a key that MovieDetail probably does not read. The cast stays empty, so the test never checks matching by actor. The fixture should carry the cast the way the bean expects it.

The test turns a JSON string into a MovieDetail with Gson. The string names Heat, director Mann, genre Crime, and "Pacino/De Niro" as the cast under the key "actors". It then hands Heat to SearchByContentPresenter against albums such as Casino (De Niro) and Miami Vice (Mann). Gson fills fields only by their serialized names and silently drops unknown keys. MovieDetail most likely maps its cast to "stars", the name the EPG data uses, so the cast never arrives. I still need to confirm that mapping in the bean. As things stand, any actor-based match, such as Casino through De Niro, cannot come from the cast at all. The test checks less than it appears to.

I keep the bean as it is and change the fixture key to "stars". Renaming the field, or adding an alternate name to it, would bend production parsing to suit the test. The test should then show that the parsed detail really carries "Pacino/De Niro", so the actor path of the search is exercised.